In the blog list's comment section, tapping a reply line ("A 回复 B") sets up a reply to B, the person A was answering. The hint names A as the recipient, so the reply reaches the wrong person. Replying to any comment row should always target that row's writer.

Each comment row gets a mention link built from its writer's `mobile` and `nickName`, then a `CommonData` target that later becomes the reply recipient. When `replyID` is empty, the target is the writer. When `replyID` is set, "回复" plus `mentionStringLike` is appended to show who was answered, and the target becomes `replyMobile`/`replyNickName`. That is B, not A. The comment above the branch even describes this as intended. But the hint the user sees says they are replying to A, so the action and the label disagree.

I'm setting the target to `mobile`/`nickName` in both branches, while still appending "回复" plus `mentionStringLike` only when `replyID` is set. I keep the branch rather than collapsing it because the display text still differs. I'm rewriting the comment to match. `replyMobile` and `replyNickName` may still be needed to build `mentionStringLike`. A test should tap a row that has a `replyID` and confirm the reply goes to the row's author.